When a car drives off the planned route, the engine tells only the way-out listener. Clients using the newer route interface are never told of the off-route event. Those clients need to register for these notifications. They also need a way to cancel everything outstanding, which today means clearing any pending route.

Right now CarNavEngine keeps a single wayOutListener. In the way-out handler it records lastWayOutTime and forwards the roadTypeInfo to that listener's onWayOut. It also holds a pendingRoute that only setPendingRoute touches. The CarNavIEngine interface is probably growing a setter for a navigation.view.Route2 callback and a cancel-all request, so this class has to implement both. I'll add a routeCallback field that starts out null and a setter that stores it. Inside the way-out handler, after the existing listener call, I'll null-check routeCallback and call onOffRoute with an OffRouteEvents.RouteEvent built from the same roadTypeInfo.

I'm keeping the old WayOutListener path as it is, so existing users are unaffected. Both listeners may be set, and each should get the event. The new request to cancel everything, for now, only clears pendingRoute. Whether anything else should also be cancelled still needs a look. Tests should check three things. With both listeners set, a way-out reaches both. With neither set, nothing throws. After cancel-all, pendingRoute is null.